The challenge game code is hard to read because several names say the wrong thing. The ViewPager scroll-state callback calls its argument a page, although it receives a scroll state. Local counters carry the "m" prefix that we reserve for fields. The answer-counting loops iterate over plain Fragment objects and cast each one back to the game fragment. I want these names and types to say what the values really are, so the next person reading or changing the scoring or touch gating isn't misled. Behaviour must stay exactly the same.

Today `onPageScrollStateChanged(int page)` compares its argument with 0 and stores the result in `mCouldNext`, then passes it to `enableFragmentTouch`. The comment above it already says state 0 is `ViewPager.SCROLL_STATE_IDLE`, so the parameter holds a scroll state, not a page index. Calling it `page` invites someone to treat it as a position. Renaming it to `state` removes that trap and leaves the comparison untouched, so fragments still take touches only while the pager is idle.

In `getRightAnswers` and `getResults`, the counter is a local named `mRightAnswers`. That reads like a field, and a reader could assume a count is cached on the object. Each loop also declares its element as `Fragment` and casts it to `ChallengeGameFragment` to reach `getQuestionData`. I'll rename the local to `rightAnswers` and type the loop variable as `ChallengeGameFragment` directly, which drops the casts. Once nothing names the support `Fragment` type, its import goes too. For the typed loop to compile, `mGameQuestionList` has to be declared as a list of `ChallengeGameFragment` or a subtype. I expect it already is, but I need to check that declaration before relying on it. I'm keeping the explicit loops rather than folding the two counts into one shared helper. `getResults` also builds table rows in the same pass, so merging them would be a logic change and not a naming cleanup.

The same confusion shows up in related classes, and those should be fixed in the same change so the naming stays consistent. `PractiseChallengeGame` has the same `page` parameter and the same cast-in-loop pattern. Its `enableFragmentTouch` parameter is called `audioDone`, which says nothing about enabling touch. `ChallengeGameFragment.setEnabled` names its parameter after the caller's field. A final local `r` holds a sound ID. `ChallengeSetLoader` uses `pPassingScore` for a count of sets still to play, and vague names for its two label strings. The `Language` constructor calls its third argument a country code although it stores it as the language ID.

Since the intent is zero behaviour change, a test should pin these down. `getRightAnswers` returns 0 for an empty list. It counts only fragments whose `QuestionData` reports a right answer. It agrees with the `rightAnswers` value that `getResults` passes to `ResultsDataTablePage`. It also needs to check that scroll state 0 enables fragment touch and any non-zero state disables it.